On the favourites screen, every chip tap adds one more listener on the favourites data. After a few taps, a single change to the favourites makes each earlier filter run again. The category-selected analytics event then fires several times, and older chip filters can overwrite the list the user picked. Observers tied to the activity also outlive the fragment's view when it is recreated. Whatever chip was tapped last should be the only filter reacting to data changes, and observers should stop when the view goes away.

Right now onItemClick in FavoriteFragment calls beatViewModel.getAllBeats().observe(getActivity(), new Observer…) every time it runs. Each anonymous observer stays registered for the whole life of the activity. Tap chip 2, then chip 1, and then insert a favourite: both observers fire. Each one rebuilds the category lists, probably logs its own FavoriteCategorySelected event, and whichever runs last decides what the recycler shows. The main observer in onCreateView also uses getActivity(), so returning to this tab builds a new view and adds a second copy alongside the old one.

My fix is to keep the chip observer in a field, chipsObserver. Before registering a new one I call removeObserver on it. That is fine on the first tap, when the field is still null, because LiveData.removeObserver ignores a null observer without complaining. I can't use removeObservers(owner) here the way HomeFragment does, because that would also take away the main favourites observer, which shares the same owner. I switch both registrations to getViewLifecycleOwner() so they end when the view is destroyed. The test should tap two chips, insert one beat, and check two things: exactly one FavoriteCategorySelected event is logged after the insert, and the list shows only that beat.